The expired-login prompt in TokenInValidPage still builds on the old ConfirmDialog from app.common. Other screens are moving to a single shared confirmation dialog. This prompt should use that same dialog too, so every confirmation in the app looks and behaves the same.

TokenInValidPage holds a remembered visible flag and shows ConfirmDialog. The dialog has the login_status_has_expired title, a single ok button through ButtonArrangement.Single, confirmButton and confirmOnclick parameters, and DialogProperties that block back-press and outside-click dismissal. The order screen's ClearAllDialog is moving to showDialog in app.common.dialog, with confirmText, onConfirm, cancelText, onCancel and onDismissRequest. The settings page imports it too. I'll switch this page over rather than keep two dialog APIs side by side. That comes down to a changed import and renaming confirmButton to confirmText and confirmOnclick to onConfirm.

I'm assuming showDialog also accepts arrangement and properties, since this call keeps passing them. That needs checking, because ClearAllDialog doesn't use either. The non-dismissable properties must still apply, so the user can only leave through ok. A test should confirm the single button calls confirmClick(visible, onClick), and that back-press or an outside tap doesn't close the dialog.